Joining a shopping-spree round from the exchange attend screen should always end in the tips popup. On success that popup shows the first entry of the server's data, and on failure it shows the server's msg. The success path parses the reply as JSON objects and reads the first element as a string. A plain array of strings should be read directly so the popup gets its text.

Today onSuccess in ExchangeAttendFragment parses the shoppingSpree reply with JsonObjectBean and, when code is "1", takes bean.data.get(0).getAsString() as message 23's obj. The other branch uses bean.msg. The success data is probably a list of plain strings. A bean built for JSON objects is the wrong model for that, and pulling a string out of the first element through getAsString is roundabout. If parsing or the conversion fails, the popup text is lost.

I want to switch to JsonStringBean, whose data probably holds strings directly, so data.get(0) is the text itself. Adapting JsonObjectBean would blur what that bean means for other callers. The JsonObjectBean import goes, since it probably has no other use here. The failure branch and message.what = 23 stay as they are. An empty data list on success would still throw, and that is worth a note. A test should fake a reply with code "1" and a string array and check that the popup shows data[0]. A second test should use a non-"1" code and check that the popup shows msg. JsonStringBean's parsing still needs a look to confirm it handles this shape.